The widget sign binding and other view binding classes find their child views through `c_2.k`, an unclear helper in the `com.bumptech.glide` package. Binding code should depend only on the view-binding library and the app's own resources, not on an image-loading library's internals. The goal is the standard view-binding child lookup in every binding class, with the same behaviour as today. That means the same views are found, and a missing view still reports the same id.

Right now `bind` in WidgetSignBinding walks a fixed order inside the `missingId` block: arrow, bg, check, more, icon. Between bg and check it takes the body straight from `rootView`. Each child comes from `c_2.k(id, rootView)` with an explicit cast to `ImageView` or `TextView`. A null result breaks out of the block, which leaves `id` pointing at the failed lookup. `c_2.k` lives under the Glide package, and what else it does is unclear. Its only job here is finding a child by id, and the view-binding library already provides that.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type is inferred from the declared variable, so the casts disappear. Wrapping `c_2.k` or adding a local helper would keep the odd dependency alive. The library call is what binding classes normally use. The null checks and `break missingId` stay as they are, so the call must still return null for a missing child rather than throw. The lookup order also stays the same, because the comment says that order decides which id gets named when several are missing.

The same edit applies to every binding class that imports `c_2`. That includes the reminder, hot, language, dev-func, empty-layout and download-select bindings, the empty-layout one being the `(View) rootView` variant. I'll drop the Glide import from each one. If anything else still uses `c_2.k`, that needs a look. A test should inflate each layout and confirm every field binds. It should also remove one child, for example the arrow, and confirm the reported id is that view's id.